The card slide tests each repeat the same end-of-slide checks after driving the card to rest: final position, isMoving cleared, isStop set. This duplication makes new slide tests verbose and easy to get subtly wrong. The wanted outcome is that every slide test states its expected resting position once and always gets the full stop check.

Right now the test class has a helper, slide(), that calls card.update() up to 100 times while card.isMoving is true. Each slide test calls it and then asserts the expected posX, that isMoving is false and that isStop is true. The forward test expects 100 and the backward test expects 0. The only difference between them is the target value, so the three assertions are copy-pasted. A test that forgets one of them would still pass even if the card overshoots or never sets isStop.

I'll fold the assertions into the helper. It will take the target position and be renamed to slideTo, so the name says what it checks, with a short doc comment saying the card must stop exactly at the target. The 100-iteration cap stays. If the card never stops, isMoving is still true after the loop and the assertion fails instead of the test hanging. The earlier per-step checks (20, 36, 80) stay inline because they pin down the easing. Both existing callers switch to slideTo(100) and slideTo(0).